The static content blocks in this class, such as boundsBlockA, write, typeAttributes and blockD, are each wrapped once at class load by a call into parseMatchOrder. That helper's name says nothing about what it does. Other classes reach the same job through parseMatchOrder.write or parseMatchOrder.wrap, so the same operation shows up under different names. I want these fields to use the Compose runtime's own composable-lambda wrapping directly. Each field's key, its tracked flag, its body and its build-once behaviour should stay exactly as they are. The wrapping should then be readable and consistent wherever it appears.

Today every static field in computeNotEnhancedBounds is built with parseMatchOrder.write, which takes an int key, a false flag and a lambda or function object. The result is cast to Function2 or Function3. Most lambdas forward composer and the changed flags to a private static content method, unboxing the Integer with an (int) cast. Two fields, typeAttributes and resolverBlock, instead pass fresh instances of JavaTypeAttributesKt and JavaTypeResolver. The class comment says these blocks are built once when the class loads and the getters return the same objects.

The signature of parseMatchOrder.write matches the runtime's composableLambdaInstance, which takes a key, a tracked flag and the block. The helper is probably just forwarding to that. The indirection buys nothing and hides intent behind an unclear name. It is also inconsistent: the inheritance class spells the same call parseMatchOrder.wrap. Anyone reading the code has to open the helper to learn what the wrapping does.

I could keep the helper and rename it. I could also fold all of these fields into one shared wrapper of my own. Either way there is still a private layer over a public runtime API, and two spellings still exist until every caller moves. Calling ComposableLambdaKt.composableLambdaInstance directly removes the layer and matches what the other classes in this change do. The only new dependency is an import from androidx.compose.runtime.internal.

The keys must stay exactly as written, for example -872969595 for boundsBlockA and 465278743 for blockD. The false flag and the outer casts must stay too. The runtime probably uses the key to identify the group, so changing it could change recomposition behaviour. The keys also need to stay distinct across fields. The two fields that pass class instances rather than lambdas depend on JavaTypeAttributesKt being a Function3 and JavaTypeResolver being a Function2. Those arguments stay untouched, so nothing there should shift. Initialisation stays in the static field initialisers, so the once-at-load behaviour is kept. The lambdas still look up their content methods only when called.

The same swap is needed in every class that calls parseMatchOrder.write or parseMatchOrder.wrap, each with the matching import added. After that, I still need to check whether parseMatchOrder has any callers left and can be deleted. Some nearby comments still name parseMatchOrder.write when describing the wrapping. Those need a look so they stop pointing at a helper these fields no longer call.

A test should call each getter twice and confirm it returns the same instance both times. It should confirm that the object is the runtime's composable lambda type, carrying the same key as before. It should also check that invoking the block in a composition reaches the right content method, including the two class-instance fields. A further check should confirm that no two fields share a key.